The server's receiver thread rebuilds whatever object graph a client sends over the socket, with no limit on which classes it will load. It should accept only the project's own request types and standard Java classes, and reject everything else before it is read.

Right now `rsReceiverThread` wraps the socket input in an `ObjectInputStream` and calls `readObject` on whatever arrives, so any serializable class on the classpath can be instantiated from client data. I want a pattern filter allowing `torrivo.**` and `java.**` and ending with `!*`, so anything else is rejected. I'm attaching it to this one stream rather than setting a JVM-wide filter through `ObjectInputFilter.Config`, which keeps other deserialization in the process unaffected. The filter is stateless, so one static instance can be shared by every thread. It has to be set right after the stream is built and before the first `readObject`, or it cannot be applied.

A rejected class surfaces as `InvalidClassException`, which is an `IOException`. The surrounding try probably already handles that, but I still need to check what response, if any, the client gets then. Request payloads that use classes outside those two prefixes, such as `javax` types or third-party libraries, will now fail, and that needs checking. A test should show a normal torrivo request still round-trips and an object of a foreign class is refused.